The download and upload callbacks read their results from a response class whose name and fields (`a`, `b`, `c`, `d`) say nothing about what they hold. Anyone maintaining these listeners has to guess which field is the HTTP status, the headers, the length or the body stream. The class and its fields should carry descriptive names in every caller, with no change in behaviour.

Right now `onResponse` takes a `com.android.volley.toolbox.c_2`. In both the stage-action branch and the default branch it does the same things. It reads the body stream from `d`, with a null-check ternary that adds nothing. It wraps `b` in `Collections.unmodifiableList`, and it goes ahead only when `a` equals 200. Elsewhere `c` holds the content length. The meaning of each field is only clear from how it is used, which makes these listeners hard to read and easy to get wrong. I'm renaming the class to `StreamResponse` with fields `statusCode`, `headers`, `contentLength` and `content`. I prefer that to adding comments at every use site, because the names then explain themselves in every listener.

This is a rename only. The 200 checks, the branching, the redundant ternary and the order of work stay as they are. The headers list is still wrapped before the status check, so null headers still throw on non-200 responses, as `ResponseDispatcher` notes. The class itself and every caller have to change together or the build breaks. That includes `AttachmentResponseListener`, `ResponseDispatcher`, `AttendanceTwoPendingApproverResponseHandler`, `LeaveDataResponseHandler`, this listener, and probably others that still need a check. A test should confirm that a 200 response still runs the save path, and that any other status still ends without action.